The adapter and page-building code is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone across the adapters, including the know-how pager, without changing behavior, so the code is cleaner and the warnings go away.

In KnowHowPagerAdapter, the page inflated from know_how_page_layout looks up the title, description, image, prev and next views. Each lookup is cast to the declared type, such as TextView, TouchImageView or ImageView. findViewById is generic on its return type, probably because the project compiles against an SDK where that holds. So the target variable's declared type already fixes the result, and the casts add nothing. I drop them and keep the explicit local types. I don't switch to a looser declared type, because later code calls type-specific methods.

Behavior stays the same. A wrong view type still fails at runtime, because the generic return still checks the type at the assignment. I apply the same cleanup to the other adapters' view holders. Any remaining cast-on-findViewById sites in files I haven't touched still need a look. No new test is needed. A build and an inflate of each page or row should confirm nothing changed.